The recharge payment presenter is hard to read and maintain. Its reactive calls use types and methods with short, unclear names (c_2, a_2, a, v, plus an import from a package named d.a.k.g) instead of the public RxJava 3 API. The model, contract interface and Retrofit service it depends on have the same problem. Nobody can tell what kind of stream each query returns, what the callbacks mean, or how subscriptions are started. I want this presenter written against RxJava's standard, documented types, with behaviour unchanged, so it builds cleanly and maintainers can follow it.

Every load method in RechargePayPresenter follows one pattern. It asks the model for a c_2 stream, builds an anonymous a_2 whose a(...) method forwards the value to the view and whose onError handles failure, calls observable.v(l), and then passes l to addDisposable. This covers loadManageAmount, loadPayModes, loadPayMethods, queryPayStatus, createOrder, loadAccountInfo and loadDefaultAccount. The logic is simple. The problem is that c_2, a_2, a and v say nothing about what they are, and a_2 comes from an odd package, d.a.k.g, instead of from RxJava itself.

Working backwards from usage, c_2 lives in io.reactivex.rxjava3.core and is the stream type the model and the Retrofit service return. The subscriber has an onError callback and is handed to addDisposable, so it must implement Disposable. Its a(...) is the per-item callback. Calling v with the subscriber and then keeping that same subscriber for disposal is exactly what subscribeWith does. The pairing of a disposable subscriber (rather than an observer) with a core stream type points to Flowable. Reading c_2 as Observable would not fit, because Observable takes observers, not subscribers.

I will spell these out as Flowable, DisposableSubscriber, onNext and subscribeWith. I am deliberately keeping the current shape: anonymous subscriber objects, subscribeWith, then addDisposable(l). I am not switching to lambda-based subscribe(onNext, onError) calls that return a Disposable. That would be tidier, but it would restructure every method, and it would put the mapping of each callback body at risk. The goal here is to name things accurately, not to redesign them.

The method bodies stay exactly as they are. That includes the order of view calls in loadPayMethods and loadAccountInfo, which the comments tie to onDataLoaded, the showProgress/hideProgress pairing, and the empty onError in loadManageAmount. The argument order passed to queryManageAmount and queryOrderInfo also stays as it is. Anything odd there is a separate question and does not belong in this change. Each override must land on the correct callback. If an override is misnamed, it would add a stray method and leave the abstract onNext unimplemented, which the compiler would catch.

This cannot stand alone. The PaymentPresenter contract has to declare Flowable return types. RechargePayModel's chained .d(...) calls become compose(...), which means RxTransformers probably needs to produce Flowable-compatible transformers, and I should check that. PaymentApi's Retrofit annotations need their real names: FormUrlEncoded, POST and Field under retrofit2.http. I also need to confirm that BasePresenter.addDisposable accepts a plain Disposable, and look for other presenters or files that still use the same short names.

A test should use a fake model. A successful Flowable.just should reach the right view methods in order: for example, loadDefaultAccount calls onDataLoaded, showAccountInfo and then hideProgress. A Flowable.error should trigger only the error-path view calls. Each subscriber should also end up registered with addDisposable, so that clearing the presenter disposes it. Because the io-to-main scheduling lives in the model, a fake model keeps these presenter tests free of scheduler setup.